Firestore batch writes silently drop the first operation: in a batch of set, set and delete, the first set never lands. Batches should apply every operation. Firestore update sentinels and Realtime Database server-side increments should also be covered by tests run the way JS calls the modules.

Right now `batch` loops from 1 until `operations.size()`, and a comment says operations are read from index 1. That convention probably belongs to the update marker arrays, where the marker sits at index 0 and operands start at 1. A batch array has no marker, so index 0 is a real operation and it gets skipped. Starting the loop at 0 fixes it. The "Unknown operator" throw stays as it is.

Both the Firestore and Database modules declare a top-level internal `updateSubstitutions`. If they share a package, these probably clash, and the name does not say which backend's sentinels it maps. Firestore needs `FieldValue` objects, while the Database maps DeleteField to null. So I'm renaming them to `firestoreUpdateSubstitutions` and `databaseUpdateSubstitutions` instead of merging them. I'm also switching `unwrap`, `unwrapKey`, `unwrapElement`, `arrayOperationElements` and `toWritableNativeMap` to receiver-style calls. The helper definitions and every call site in both modules have to move with that. The tests should check three things. A set, set, delete batch keeps the first document and removes the second. `$$increment$$`, `$$arrayUnion$$` and `$$deleteField$$` become the right field values. And a database increment from 4 reads back as 5.